On the overtime status list, a pull-up "load more" that comes back with an empty page or a zero total leaves the refresh spinner running forever. Also, when the tab becomes visible again, it re-requests from whatever offset it had scrolled to, not from the top. Both should behave sensibly.

In the handler's response path, an empty page (models null or count zero) returns early, as the comment says, so nothing about the pull-up state changes. If that response answers a pull-up, loadingMore stays true and refreshLayout is never finished, so the indicator hangs. I'll finish the refresh with a zero delay when loadingMore is set and then clear the flag. I'll leave the list itself alone so the existing rows stay. That is probably the same cleanup the non-empty path does after appending, but I still need to confirm how that path finishes the refresh.

In setUserVisibleHint the presenter is created lazily and loadStatusList is called with the current offset. After paging, that offset has moved on, so showing the tab again fetches a later page, not the first. Resetting offset to 0 before the call makes each visit start fresh. Tests should cover two things. An empty pull-up response must finish the refresh and clear loadingMore. Becoming visible after paging must request offset 0.